The preview player is driven from this text-configuration screen through a confusing mix of method names that mean the same thing. Stopping is called in three different ways, seeking by milliseconds in two, and starting, pausing and render toggling each have their own one-off spellings. Other editor screens have their own variants too. This makes the code hard to read, easy to misuse, and out of step with a player that should offer one name per operation. Every call here should use the player's single, consistent set of operations, with playback behaviour left exactly as it is.

Right now this activity talks to `player` with whatever name each spot happened to pick. The gif-video exit path calls `pause()` and then `stop()`. The export path calls `stopPlay()` before `release()`. The teardown path calls `stop()` before `release()`. The update handler calls `stopPlayback()` when it cuts a preview short. Seeks in milliseconds go through `seekTo(int)` in the prepared-state runnable and through `seekVideoTo(int)` in the three timeline and clip-seek paths. `onResume` calls `setRenderEnabled(true)`, the delayed resume runnable calls `resume()`, and the end-of-text preview check calls `pausePlayback()`.

I want one operation per intent. Stopping becomes `stopVideo()`, a millisecond seek becomes `seekVideo(int)`, starting becomes `play()`, pausing becomes `pause()`, and the render flag becomes `setRendering(boolean)`. The same convergence is needed in the editor, draw, voice and sticker screens, so all callers end up on the same vocabulary. I am renaming at the call sites rather than keeping the old names alive as aliases on the player. Aliases would keep exactly the ambiguity I am trying to remove, and nothing would stop new code from picking yet another spelling.

The main risk is mapping each call by what it means rather than by what it looks like. The preview-end check uses `pausePlayback()` to halt at the text's end time while the user keeps editing, so it has to become `pause()` and not a stop. In contrast, the update that interrupts a preview really stops, so `stopPlayback()` becomes `stopVideo()`. On the gif-video path the existing `pause()` stays and only the following `stop()` changes.

Seeks need the same care. Every seek in this activity passes an int millisecond value, such as `(int)(clipTime * 1000) + 10`, `nCurPos`, or `nSeekTime` built from the trim start. All of them map to `seekVideo` with the argument unchanged. In other screens some `seekTo` calls take a float render time, for example `seekTo(0f)` and `seekTo(this.editorRenderTime)`. Those are a different operation and belong with `setRenderTime`, so I must not fold them into `seekVideo` blindly. The draw screen's `resumeVideo()` maps to `playVideo()` and not `play()`. I should check that the player really exposes both and that they behave alike, instead of assuming it.

Around each call I leave everything alone. That includes the null checks, the `release()` that follows the stop on the export and teardown paths, the bottom-layout clearing, `resumeServices()` and `pauseAllServices()`, the trim arithmetic, and the timeline seek. Beyond the screens I already know about, other files also call the player, so I need to search the project for any remaining old names. With the aliases gone the build will catch them, which is the point.

A test should pin down behaviour, not just compilation. A millisecond seek should land at the same clip position as before, including the +10 offset and the trim-start addition. Reaching the text end during a preview should leave the player paused and resumable, not stopped. Exporting should stop and release the player before export starts. Resuming the activity should turn rendering back on and restart playback after the delayed post.